When a video screen is left in the background and another video screen of the same kind is opened on top, returning to the first screen and tapping play runs the wrong video. It plays in the second screen's player instead of its own. Each open screen should play its own video in its own view.

RelatedVideoLoadActivity, FullVideoLoadActivity and VideoLoadActivity each keep their VideoView in a static field. Every new instance reassigns that field in its view-binding code. The static play helpers (playLocalVideo, startRemotePlayback and the like) all read it, and so do the nested RelatedAdapter holders in VideoLoadActivity. Once a second instance exists, the first one's play icon drives the second instance's view, and the static field also keeps a stopped activity's view alive. The simplest fix is to make videoView an instance field and make the helpers non-static. The holders that reached it as VideoLoadActivity.videoView then use VideoLoadActivity.this.videoView. The comments explaining why the field was static go away. I will probably still check for other static references in handlers.

The test covers each activity type through a real intent: a related row, a love row and a full-screen row. For each one it starts an instance, pauses and stops it, then starts and stops a second instance with the same intent. It restarts the first, clicks imgPlayIco, and asserts that the first activity's own video view got the URI server.base() + "/media/video/" + id + ".mp4".